The line-level LCS backtracking can blow up. When neighbouring table scores tie, it explores every tied path, and the number of paths can grow exponentially. On inputs with many equal scores this makes diffing very slow. It should trace just one longest common subsequence, with the work bounded by the table size.

Right now backTraceAll in LineLCS checks two separate conditions when the current lines don't match. One recurses into (x, y-1) if its score is greater than or equal to (x-1, y). The other recurses into (x-1, y) if that score is greater than or equal to (x, y-1). On a tie both fire, so every tied path is walked and added to allLCS. On repetitive or largely unrelated files, ties are everywhere and the recursion fans out exponentially. The fix is to turn the second check into an else. On a tie it prefers the (x, y-1) branch and otherwise takes (x-1, y), so each step makes exactly one recursive call and one path is traced.

I'm keeping allLCS as a list rather than changing its type. Callers probably still read it, and it should now hold a single entry. I'll update its comment and the tie-handling comment to match. Whatever consumes allLCS or allLCSLength still needs a look, in case it assumed several results. A test should check that two inputs with many tied scores finish quickly, give exactly one LCS, and that its length equals the table's optimal score.